On the change-email screen, three things go wrong. Tapping "send code" fires a verification request for any non-empty text, even text that is not an email address. On submit, leaving some fields blank does not reliably show the "cannot be empty" messages, and the form can go on toward submission. When the request is sent, the old and new addresses appear to reach the server swapped. The screen should send a code only to a real address, block submission until every field is filled, and send old and new addresses in their proper roles.

In the send-code branch, the guard is `VerifyUtil.isEmail(mOldEmail) || mOldEmail.length() > 0`. Any non-empty string passes, so the format check has no effect. The button label then changes to "重新获取" and `verifyEmail` is called with whatever was typed. The condition should require both checks. The emptiness test is then redundant but harmless, and keeping it avoids relying on how `isEmail` treats an empty string.

The submit guard chains every emptiness check with `&&`. Its branch, which shows the field-specific toasts, is therefore entered only when the old email and the code are both blank. Any partially filled form skips those messages and probably goes on to the branch that opens the progress dialog and calls `upEmail`. I want the guard to be true when any one field is empty, so each clause becomes `||`. The existing if/else-if chain inside then picks the first blank field and shows its message. I am leaving that chain as it is rather than restructuring the whole block, because the toasts are already in the right order.

Finally, `upEmail` is currently called with the new email first, and a comment says the order is new, old, code. I believe that is backwards, so I will pass old, new, code and drop the comment. I still need to check the presenter's `upEmail` parameter order to confirm it matches. Tests should pin down three things. A malformed address must not trigger `verifyEmail`. Each single blank field must show its own toast and must not call `upEmail`. A complete form must reach the server with the old address in the old-address slot.